The third-party bind request class in com.jalrovik.userinfo is being replaced by AccountBindTask, with the same constructor arguments and getLiveData(). ThirdOauthCallback still constructs ThirdBindRequest, so after the rename it no longer compiles. It needs to use the new class without changing how the first bind attempt behaves.

Today ThirdOauthCallback handles a successful third-party OAuth response. It logs "bindThirdAccount" and builds a ThirdBindRequest from the view model, type, appId, code, accessToken, a false rebind flag, ticket, processToken and sourceInfo. It then observes getLiveData() on the host's view lifecycle owner with a BindCallback. The class under com.jalrovik.userinfo is now AccountBindTask. BackClickListener's rebind path moves to it as well, passing true. So this file has to follow, or it won't build.

The argument order and the false flag for the first attempt stay exactly the same. Only the import and the constructor name change. I am not adding a wrapper or alias for the old name, because every caller is moving together. I still need to check the rest of the project for other ThirdBindRequest references. A test should confirm that the first bind from the OAuth callback still sends false and that its result still reaches BindCallback.